When an update is taken from the 应用更新 dialog, the download runs with nothing on screen to show how far along it is. The user can't tell whether it is working or stuck. The app's message should report download progress as a percentage, ending with "正在下载更新（100%），请稍候", until the system installer is handed the APK. The update dialog should also put the focus on its 更新 button, so that OK on a remote takes the update. The existing outcomes must keep working: the HTTP 404 message, the same-version refusal, and a successful hand-off to the installer.

Right now each update test calls check(release) and then immediately sends KEYCODE_DPAD_CENTER into the dialog through FirstStartTest.inDialog. Once check has answered, update() steps frames with MainScreenTest.run(1), up to 200 times, until getNextStartedActivity returns the installer intent. Nothing records the app message during that loop, so the tests can't say anything about what the user saw while the download ran.

I am moving the update dialog's state onto UpdateManager, with dialogVisible and getRelease behind ToggleStateFunction. I am also giving the dialog's 更新 button the focus. That focus is set in an effect after the dialog's first frame. As a result, an OK sent the moment check returns can reach the dialog before 更新 has the focus, and it then lands on no button or on the other one. The tests would fail for a timing reason that has nothing to do with the download itself.

For the tests, I am putting the wait into one helper, takeUpdate, and not sprinkling frame runs at every call site. It steps single frames, up to 100, until ShadowDialog.getLatestDialog() is non-null, is showing, and FirstStartTest.dialogTexts() contains "更新". It then runs 5 more frames so the focus effect has had its turn, and only then presses OK. If the dialog never appears, the loop just stops at its bound and the press happens anyway, so the later assertions fail with a readable message rather than the test hanging. The same helper replaces the bare inDialog call in three places: update(), the missing-APK case that expects "下载失败：HTTP 404", and the same-version case that expects the long refusal text. Those paths open the same dialog, so they have the same focus timing.

To pin down the progress display, update() gathers AppLogger.message's value on every frame into a static list called shown. The list is cleared right after the OK, so it only holds messages from this download and not from an earlier check or failure. The successful path then asserts that shown contains "正在下载更新（100%），请稍候". I am checking only the final percentage. Intermediate values depend on chunk sizes and frame timing, and asserting them would make the test flaky. The existing checks on the install intent stay as they are: ACTION_VIEW, the APK MIME type, and a path ending in /latest.apk.

Beyond this test, the move from DownloadViewModel to UpdateManager means every reader of the old isExpanded and resolveValue probably needs a look, so that it follows dialogVisible and getRelease. The code that produces the percentage message also has to set AppLogger.message often enough for the value to be seen between frames. If it sets 100% and then overwrites it in the same frame with something else before handing off to the installer, the assertion would miss it. That ordering is worth checking while I write the download side.